The notification settings page can't be built. It needs to know two things from the preference store: whether the default notification-type selection has already been shown, and whether remote config has supplied the type settings. Users should be able to open the page, turn on new-file notifications, and then get a notification for a new file.

Right now `NotificationPreferenceFragment` chooses the initial checked types only "until the default selection has been shown once, and only if no remote config has set" them. `AppSettings2` has no way to answer either question. I'm adding two small readers. `isDefaultNotificationBarTypesShown` checks `hasKey(KEY_NOTIFICATION_BAR_SET)` rather than reading a separate flag. Once the type dialog has stored a selection, the key exists, so an empty selection still counts as shown and nothing extra has to be written. `isNotificationBarTypesUpdatedByCms` reads `key_new_file_notify_cms_get_success` and defaults to false, so a device that never fetched remote config gets the local defaults. I still need to check that `onDismiss` writes to the key the first reader expects, and that the remote-config path sets that boolean.

The fragment also depends on other pieces I'm adding or renaming alongside this. These are the daily report time text, the notification-permission check in `NewFileNotifyManager`, and the renamed enable calls. A scene test should open Settings and go to the notification page. It should check that the checkbox starts unchecked and the format entry starts disabled. Tapping the checkbox should enable the format entry. Scanning a new download should then post a notification under the last stored id.